The widget click handler no longer compiles against the reworked widget and videos-player code. It imports BlazeBaseWidget and UnitValue from packages where they no longer live. It treats BlazeBaseWidget as a non-generic type. When a video thumbnail is tapped, it builds VideosPlayerActivityArgs with parameter names the args class does not have. Tapping a video item in a widget should again report the click and open the videos player on the tapped video, with the widget's id as the entry and broadcaster source.

Today WidgetClickHandler takes a plain BlazeBaseWidget from the widgets.ui package and returns UnitValue from a util package. The base widget now lives in com.ixsafen.blazesdk.widgets.base and is generic, BlazeBaseWidget<S : Any>, so the constructor parameter has to become BlazeBaseWidget<*>. That keeps the handler usable for rows and grids of any state type without tying it to one. UnitValue comes from core now. These are mechanical moves, but the handler is unusable until they are made.

The main mismatch is the videos-player launch. The handler passes presentationMode, sourceIdentifier, playerSourceIdentifier, analyticsLabel, adsConfig and initialVideoId. Those, apart from presentationMode, are the stories and moments args' naming, which keep sourceIdentifier, analyticsLabel, adsConfig and an initial-item id. VideosPlayerActivityArgs instead takes playerPresentationMode, entryId, broadcasterId, analyticsLabelExpressionRepresentation, videosAdsConfigType and videoId. I could rename the videos args to match the other players. But those names probably feed the parcel and other launch sites, so it is safer to adapt this one caller. The values stay the same. viewModel.sourceId goes to both entryId and broadcasterId, and the tapped item's id goes to videoId. The nested VideosUiModel.Player now carries its own presentationMode, so that argument name stays inside it.

Other callers of the old BlazeBaseWidget path, and anything else using the old args names, still need a look. A Robolectric test should attach a stub view model with widgetId "w1" and invoke the handler with a VideoModel("v7"). It should then check three things: exactly one WIDGET_ITEM_CLICK event is queued, the next started activity is VideosPlayerActivity, and the parceled args have videoId "v7" and entryId "w1".